On My profile, choosing a gender for a stored child in the gender dialog does nothing useful. The dialog only reports a bare gender to its generic listener, so the screen cannot tell which child the choice belongs to. Nothing reaches the server, and the stored child keeps its old gender. Picking a gender should be saved for that exact child through the same update path that renaming uses, and the stored child should then show the new gender, just as it already shows a new name.

Today ChildGenderDialog takes only an isPregnancy flag in its arguments. On a click it maps the chosen item text to Gender.Male, Female or Unknown and calls listener?.onGenderSelected(gender). The profile host probably has a list of several children, and the only thing it gets back is a gender with no child attached. So it cannot send a childUpdate for the right one. That is the gap: the dialog never carries the child it was opened for.

My plan is to pass the UserChild into the dialog as a parcelable argument next to isPregnancy, and grow the Bundle to two entries. On selection, if the activity or parent fragment is an AddPregnancyView, I call its onGenderChanged with that child and the gender. Otherwise I fall back to the old listener. I considered keeping the "current child" as state in the host instead. That breaks when the dialog is recreated, and the argument survives recreation, so it is the better home. The child parameter defaults to null, so existing callers keep compiling and keep the listener behaviour. An AddPregnancyView host can get a null child, though, and onGenderChanged should probably handle that. ActionDispatcher, which opens the dialog from ProfileActivity, needs to pass babyProfile along. UserChild has to be Parcelable, which I still need to confirm.

The test should extend the profile test. Rename the child, then open the gender field and pick the second item in the pregnancy list. Then check that the server's childUpdate input carries a gender, and that the stored child ends up with both the new name and the new gender.